When a text-classification RemoteAction's PendingIntent has already been cancelled, devices below API 34 get a CanceledException thrown back to the caller, while API 34 and above only log it. Cancelled intents should be logged on every Android version instead of crashing.

In `TaskDispatcher`, case 17 takes the `actionIntent` from a `RemoteAction` and sends it. On API 34 and above it attaches basic `ActivityOptions` through `a3.a_2.f`, whose role is unclear, and wraps the send in a try that catches `PendingIntent.CanceledException` and logs it under the "TextClassification" tag. The older-version branch calls `actionIntent.send()` with no guard. A cancelled intent therefore escapes to the caller, and the existing comment openly records this difference between versions.

I'll keep the version split, since the options bundle is only attached on 34 and above. I'll wrap the plain `send()` in the same catch with the same log message. I'm not merging the two branches into one try because the options call has to stay version-gated. The comment also needs updating so it no longer says older versions throw. A test on an SDK below 34 should send a cancelled PendingIntent and confirm that the dispatch returns `Unit` without throwing and that the error is logged.